When I send a new signing request from the editor without picking a validity date, the request reaches the server with an expiry that is not in the future. That makes it unusable for recipients. Requests sent without a chosen date should stay open for the account's configured days to complete.

The create-and-send flow ends with the editor's sendOrFinishBtn, then the confirm button on RecipientFieldsFragment. The test currently checks only that the stub request becomes "inprogress" and carries Ann's signature field at the right position. Nothing looks at the expiry. I suspect the send path passes along an empty or zero validity when the user never opened the date picker, so the request gets an expireBy that has already passed. When no date is picked, the send code probably needs to fall back to the account's days-to-complete setting, counting from now. That code and where the account setting is read from still need a look.

In the test, I'll strengthen the existing end-to-end send rather than add a separate case. Since the scenario never picks a date, I'll assert that request.expireBy is later than stub.state.now() while holding the same lock as the other checks. A strict "later than now" comparison is enough to catch a missing default without tying the test to a particular number of days.